Analytics click-reporting code in the template screen and the discount dialog uses numbered placeholder variable names like params2 and properties2. These say nothing about the data they hold, which makes the tracking code harder to read and maintain. Give these maps names that describe their purpose, with no change in behaviour.

In the AI face template fragment, when an item has a non-empty ext_url, the code builds a HashMap called params2. It puts the activity_click_activity id and period into it, passes it to UmEventTracker.onEvent with activity_click, and then opens the URL. The "2" suffix suggests there was once a first map, but none appears in this block, so the name only confuses. I'll rename it clickParams, since it holds the parameters for a click event. In the discount dialog the subscribe handler has the same problem with properties2, and clickProperties fits there. Other files with similar names probably need the same treatment.

This is a local rename only. The keys, values, event ids, order of calls and the openUrl jump stay exactly as they are. I need to check that each new name does not shadow anything already in scope inside the lambdas. No new test is needed beyond the build compiling and the existing tracking still firing.